Selecting products for a purchase batch is inconsistent. When the batch list is empty, a selection is added whole, zero-stock and blank-stock SKUs included, although adding to a non-empty list drops them. When the list is non-empty, new or re-scanned products move to the top of the visible list but not of its companion copy, so the two drift apart. Both paths should behave the same.

In the merge path, where the list already holds items, the code puts a new product copy at index 0 of lisProd, or removes the matched entry at position and reinserts the temp copy at the top. lisProdCopy is never touched there, so its order and contents drift from what is shown. It is probably the unfiltered backing list used when a search or filter is reset, which would make items vanish or show up in the wrong place. The fix is to mirror each add and remove on lisProdCopy with the same index and object. That only works if both lists share the same order at that point, which is worth a check where lisProdCopy gets filled.

In the empty-list path, lisSaleData goes straight into lisProd and the comment says zero-stock SKUs are included. The wanted rule is the one the merge path already follows. So, before addAll, for each product I keep only the SKUs whose stock is non-empty and parses to a nonzero Long, and, if any remain, set that list back with setToPendSkuAttrs. Non-numeric stock text would make parseLong throw. Tests should cover a first selection with mixed zero, blank and positive SKUs, and a re-scan of an existing product checking that lisProd and lisProdCopy stay aligned.